Several composable call sites in ComposeContent pass arguments typed too loosely, as a plain composer, a generic Function0 and a plain state object. The target functions expect narrower parameter types, so the calls do not type-check. These calls need to compile against the current signatures of ChatScreens and ColorPickers without changing runtime behaviour.

In ComposeContent, the recipient-note branch calls ChatScreens.showRecipientNote with the conversation title, the SimProfile and the generic Composer. The color-swatch branch takes an onClick that it pulled from the remembered slot as a Function0. It also builds a SelectedIndicator from color, colorState and customState, then wraps it with Z.j_2.d and hands the result to ColorPickers.ColorSwatch. The signatures on the receiving side want more specific types: R.o_2 for the composer, y3.a_2 for the click callback and runtime.BooleanState for customState. So these calls do not type-check as written.

I could retype the local variables or widen the callee parameters. But the values come through untyped paths, such as the remembered slot and the lambda-held fields. Explicit casts at each call site are the smallest fix, and they match what the related call sites in DispatchContent, ChatSetupRoute and the contact wrappers need. A cast fails only if a value is really some other type. That would throw a ClassCastException, so it is probably worth checking that the remembered onClick is always created as a y3.a_2. A test should render both branches, once with skipping false and once with a forced recompose, and confirm no cast failures occur.